JavaScript cannot open the device search results, the service search results, or the setup box for a found device or service through the native view plugin. Asking "show" for any of these names fails with "Unknown view". The search flow needs all three screens: after a search, the user should see what was found and then open the matching setup for a device or service. The setup box also has to depend on which device or service was picked, so the choice must come from the data JavaScript sends along with the request.

Today `execute` handles "show" by reading the view name from args[0] and passing only that name to `createView`. `createView` is a plain switch from name to a fresh view: BatteryDetailView, SumitCreateView, SumitIconSelectionView and the rest. Any other name returns null, and `execute` then answers with an ERROR result, "Unknown view: " plus the name. Adding the two search result views is just two more cases, since they need no arguments to be built.

The setup box is different. Which concrete view opens, for example a Hue bridge setup or a Nest service setup, depends on the device or service that was found. A separate case for each setup box would push that choice into JavaScript and make this switch grow for every connector. Instead I expose a single name, "SetupBoxView", and hand the full args to `SetupBoxManager.getView`, which picks the box from the device or service in args[1][0]. That means `createView` needs the args as well, so the signature changes and `execute` passes them through. I am documenting the args[1][0] contract in the method comment.

Edge case: if `SetupBoxManager` does not recognise the connector, I expect it to return null. The existing null check would then report "Unknown view: SetupBoxView" rather than crash, but I still need to confirm what `getView` does when the args are missing or malformed. The new Robolectric test should show "DeviceSearchResultView" with an activeRoomId, confirm it reports a search of type device, push search results through "message", and check that tapping a result needing setup opens the right setup box. Tapping one that does not need setup should open the linkit selection instead.